The HTTP startup tasks read their runtime configuration from Config fields with an unclear "_2" suffix (HttpConfiguration_2, LiveReloadConfig_2, ServletRuntimeConfig_2). Every startup task should read the same, plainly named Config field. Otherwise they may not share one consistent runtime configuration.

Right now initializeRouter's deploy_0 reads io.quarkus.runtime.generated.Config.HttpConfiguration_2. It wraps that object in a new RuntimeValue and passes it to the VertxHttpRecorder constructor together with HttpBuildTimeConfig. The sibling tasks also read HttpConfiguration_2: bodyHandler, preinitializeRouter, openSocket, finalizeRouter, the Undertow boot and build tasks, CORS setup and HttpSecurityRecorder. HttpBuildTimeConfig already has no suffix. The "_2" on the runtime fields is unclear, and I want every task to point at one plainly named field so they cannot drift apart.

I'll point each task at Config.HttpConfiguration. In finalizeRouter I'll use LiveReloadConfig, and in the Undertow boot task ServletRuntimeConfig. Every reference has to switch at the same time. A task left on the old name would stop compiling, or would read a different object, if the Config class now exposes only the unsuffixed fields. I still need to check that those fields exist on Config and are populated before these tasks run. A startup test should confirm that the router, CORS, security and Undertow tasks all receive the same populated HttpConfiguration instance.